In the handwriting input helper, deleting cells one at a time can leave the cursor state broken. After the first cell is deleted, index drops to -1 while item-delete mode stays on. clearAll() also leaves index and delete mode as they were. The next input or delete then behaves wrongly. Both paths should return to a clean state, with the cursor at the end.

Right now, when an item is deleted at a valid index, the delete branch removes that bean. If more than one bean remains and index is above 0, it gives the cursor to the previous cell. Then it decrements index. When index was 0, index becomes -1 but isOnItemDel stays true, so later code still believes it is deleting at a specific position, and no cell shows a cursor. The existing comment says this openly. My fix: after the decrement, if index is below 0, set it to -1, turn off isOnItemDel, and put the cursor on the last remaining bean if any are left. That matches the normal "append at end" state. I don't guard earlier because the previous-cell cursor logic is still correct when index is above 0.

clearAll() has a related gap. It clears imgBeans but leaves index and isOnItemDel untouched. I reset both there too. I still don't call the clear listener, and I update the doc comment so it says only that. Tests should check three things: deleting the first cell exits delete mode, the cursor lands on the last cell, and after clearAll() index is -1 and isOnItemDel is false.